The view holder helpers used across our list item delegates have awkward numbered names: setText3, setVisibility2, setOnClickListener2, setImageResource2 and setOnLongClickListener2. These sit beside their plain counterparts and make the item code hard to read and easy to call wrongly. Callers should use the plain, conventional names, with the same chaining and the same behaviour, so the adapters read consistently.

In this item's bind, the title, the discount label (the unit price times ten divided by the market price, followed by 折) and the spanned price text all go through holder.setText3. The appointment button's listener goes through setOnClickListener2. Nothing about what is shown changes. Only the method names should change, so I point each call at setText and setOnClickListener. I assume, and still need to check, that the BaseViewHolder versions with the plain names take the same view id and value types, including a CharSequence for the SpanBuilder result and null content. I also assume they return the holder so chained calls keep compiling.

I rename the methods at every call site instead of keeping the numbered methods as aliases. Keeping two names is exactly what causes the confusion. The same switch has to happen in the other delegates, such as the push tip, group member and chat message items. It also covers setVisibility2 and setImageResource2, so I need a project-wide search before I drop the old names. A build is the main check. A light test could bind this item and assert that tv_title, tv_discount2 and tv_price show the expected text and that tapping img_appointment reaches the listener.